Some newly added screens log ad clicks through a `recordClick(context, type, position, id)` call on the statistics utility, but that entry point does not exist, so the code fails to build. The call should compile and report exactly like the existing ad-event calls.

StatisticsUtil already has several thin static wrappers around `report`. Both `recordEvent` and `reportAdClick` take (Context, int type, String position, String id) and forward `report("adEvent", type, position, id)`, ignoring the context. Code elsewhere in the project probably calls the same shape under the name `recordClick`. That name is missing, so those callers cannot compile.

I could rename the callers to `reportAdClick` instead. That spreads edits over several files, though, and the class's pattern is clearly one alias per name that callers use. So I'll add a `recordClick` wrapper with the identical signature that forwards to `report("adEvent", ...)`. That way it sends the same event key and argument order as its siblings, and no other method changes. Since `recordEvent` and `reportAdClick` share that exact signature under different names, a third such name cannot cause overload ambiguity. A test should pin down that `recordClick` emits "adEvent" with type, position and id in the same order as `reportAdClick`.